The carousel and story Epoxy models still declare their binding callbacks, such as onBindItem, getRecyclerView and the recycle/unbind hooks, against the project's own ViewBinding2 type rather than the standard AndroidX ViewBinding interface. They should accept the AndroidX type, so that bindings generated by the view-binding tooling plug in directly, with one consistent binding type across the models.

In ProductsCarouselEpoxyModel, onBindItem and getRecyclerView take a ViewBinding2 and immediately cast it to ProductsCarouselBinding to reach carouselRecycler. The same holds across sibling models: StoriesEpoxyModel, StoryEpoxyModel, SearchBarEpoxyModel, MultiorderCartEpoxyModel and others. The base classes these extend, StatefulCarouselModel and similar, probably define these hooks, so every override has to move to androidx.viewbinding.ViewBinding together with them, or @Override stops matching. I switch the import and the parameter types only. The parameter name viewBinding2 stays, and so do the casts and the bodies, so binding behaviour does not change.

I could keep ViewBinding2 as an alias or adapter, but that only keeps a parallel type around, and the casts show the concrete bindings only need the common supertype. One thing still needs a look: the concrete binding classes such as ProductsCarouselBinding must implement the AndroidX interface. Otherwise the casts would fail at runtime, or the calls from the base classes would not compile. Compiling all the models will show whether the override signatures line up. A bind test per model should check that the recycler is returned and bound as before.